The offer cache and the download manager carry redundant code, such as a needless long cast on the daily upload interval, a temporary that only gets returned, and a map cast in the download check. These add noise and editor warnings. I want them tidied without changing behaviour.

In OfferCache, the method that reads the cached file builds a JSONObject into a local named responseJson and returns it on the next line. I can return the new JSONObject directly. uploadOffers passes (long)24 * 3600 * 1000 to isIntervalElapsed. The product is 86,400,000, which is well below Integer.MAX_VALUE, so int arithmetic does not overflow. The value then widens to whatever long parameter isIntervalElapsed probably takes, and the cast changes nothing. One caveat: if someone later stretches the interval to roughly 25 days or more, int arithmetic would overflow, and the cast or a long literal would be needed again. The comment already states the 86,400,000 ms figure. In DownloadManager, isDownloading casts tasks to AbstractMap just to call keySet, but the field is probably already a map type that exposes keySet, so the cast and its import can go.

None of this should change behaviour. A test should confirm that uploadOffers still waits exactly 86,400,000 ms between uploads, that the cached JSON still parses and returns the same object, and that isDownloading still reports registered URLs.